The date picker dialog's binding class still refers to its four included layouts by their old names: editValueInclude, dateHintInclude, datePickFirstInclude and datePickSecondInclude. The layout now organises those includes as panels: a left, a center, a right and a bottom panel. The binding needs to follow that. As things stand, the fields the binding rebinds, invalidates, checks for pending work and hands the lifecycle owner to no longer match the layout. Pending bindings, invalidation and LiveData observation in the includes would then silently fail to propagate. The binding should drive the panel includes exactly as it drove the old ones.

DatePickerDialogBinding extends PlayerControlsBinding. It manages four child include bindings in four places: executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. executeBindings clears mDirtyFlags and then calls executeBindingsOn for each include. invalidateAll invalidates each include and calls requestRebind last. hasPendingBindings returns true as soon as its own flags or any include report pending work. setLifecycleOwner sets the owner on this binding through super and then on every include. All four places name the includes as editValueInclude, dateHintInclude, datePickFirstInclude and datePickSecondInclude.

The layout's includes are now the left, center, right and bottom panels, so those four names are stale. The least invasive fix is to keep the structure and the order of each method and only retarget the references to leftPanel, centerPanel, rightPanel and bottomPanel. I map the old names to the new ones in their existing order. I don't restructure the loops or collapse the includes into an array. The generated-binding style here is explicit per-field calls, and keeping it makes the code easy to compare against the layout.

The fields themselves have to match. Since the class extends PlayerControlsBinding, the panel fields are probably declared there, and those declarations and their IDs still need a look. Anything else that referenced the old include names needs the same update: the base class constructor, the view lookups, and any callers that reached into editValueInclude and the others. The ordering constraints still apply. requestRebind stays last in invalidateAll, and super.setLifecycleOwner runs before the includes get the owner.

A test should inflate the dialog and check four things. After setLifecycleOwner, every panel binding has the same owner. invalidateAll makes hasPendingBindings true and marks each panel as pending. A pending binding in any single panel alone makes the parent report pending. executePendingBindings clears pending state in all four panels.